An app icon's background colour can be chosen on the icon settings page, and the preview there shows the icon on a rounded square in that colour. On the home pages, in the dock and in folders, though, the app icon is still drawn bare, so the chosen colour never shows up where it matters. Each app icon that has a background colour should sit on a rounded square of that colour, matching the preview, while icons without one look as they do now. The preview should also be able to show the same cached icon the launcher uses.

Right now `AppIconView` looks up the app's drawable in `LauncherUtils.cache` inside its constructor, filling the cache from the package manager on a miss. In `onDraw` it centres a square of `iconSize` at `iconTopPadding`, insets the icon by the launcher's icon padding, and draws the label when `isAppNameVisible`. It never reads `item.bgColor`, so the colour picked for an icon has no effect on the home screen. The preview in `IconPreviewView` already draws that colour as a rounded square with a corner radius of a quarter of its size, and it needs the icon drawable too.

I'll move the cache lookup into a public static method that takes a context and a `WidgetConfig`, and call it from the constructor. That lets the preview, and probably other views, get the same cached drawable without building an `AppIconView`. In `onDraw`, before the icon, I'll fill a rounded rectangle over the full `size` square with a radius of `size / 4`, which matches the preview. The icon keeps its inset, so it sits inside the square. The paint is created once in the constructor, so no paint is allocated per frame.

For edge cases, a null `bgColor` or one shorter than six characters draws nothing extra, so existing icons are unchanged. A longer value, such as one carrying an alpha prefix, is cut to its last six characters, so the result is always opaque. That matches the preview's handling. A value with non-hex characters would make `Color.parseColor` throw, so how `bgColor` gets written still needs a look. Tests should cover four things. A coloured item gets a round rect at the icon square behind the icon. An item with a null or short value gets none. An eight-character value paints using its last six characters. Finally, two lookups with the same launch data return the same cached drawable.